Several classes set their `DEBUG` logger in a separate static block above the field declarations, while the `static final` field itself is declared further down. The split makes the logger setup hard to find and read. The goal is for each class to initialize its logger at the point where the field is declared, with no change in behavior.

Right now `PurchaseManagerNoOpImpl` declares `private static final Debug DEBUG` with no initializer. A static block at the top of the class assigns it from `Debug.getInstance( PurchaseManagerNoOpImpl.class )`. The same split appears in `JMSQueueSender` and `PurchaseManagerRefImpl`, and the Ref one also has a stray blank line inside its block. This compiles, because the static block assigns the final field exactly once. But someone reading the field declaration cannot see where its value comes from.

I'll move the `Debug.getInstance` call into the field declaration and delete the static block in all three classes. Static initializers run in textual order. The only other static field in the two purchase manager classes is `checkedLicense`, initialized to a constant, so reordering does not change when anything is ready, and `DEBUG` is still set before any constructor runs. No test can observe the difference. Compiling the three classes, and a quick check that logging still works during construction, is enough.